The Screen6 form class has accumulated dead weight that makes it harder to read and maintain. During startup the component loops evaluate list accessors whose results are thrown away. The symbol-joining helper copies static procedures into locals that serve no purpose. Two comments point to "the lookup at 284", a line number that is already wrong and will drift further. The event dispatcher calls a symbol "registeredObject", which hides what it holds. I want the class cleaned up with no change in behaviour, so that future readers are not misled.

The startup code in Screen6 reverses the queued component descriptors and then walks them three times. The first pass reads caddr as the name and cadr as the type. The second reads cadddr as the init thunk. The third reads caddr again and calls callInitialize on the field. In the first and third passes there is also a bare call to lists.cadddr.apply1(componentInfo), and in the second a bare lists.caddr.apply1(componentInfo). Their results are never stored. They look like leftovers from a shared destructuring step, and a reader naturally wonders whether they are needed for some side effect.

They should have none. caddr and cadddr only walk a pair chain. The descriptors are built by the form's own queueing code, and in the second loop the kept cadddr already succeeds, so the dropped caddr there cannot raise anything either. Dropping them keeps each pass the same: the same name is looked up, the same thunk is called, and the same field is initialized. I should still confirm that no descriptor is shorter than four elements. If one were, the dropped call in the first or third pass would have been the thing that threw. Everything the queueing code produces points the other way.

In symbolAppend, the argument list is first put in a local called symbols and then copied into rest. Scheme.apply and strings.string$Mnappend are also held in locals called apply and stringAppend, and each is used exactly once. I can build rest straight from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, …) in place. After that, the Procedure type is not used anywhere else in the file, so its import goes too. ModuleMethod may still be used elsewhere in the class, so I leave that import alone. The loop that collects names in reverse and restores order with reverseInPlace stays as it is. Joining still happens in argument order, and the ClassCastException path through the catch and rethrow is unchanged.

The two comments that cite "the lookup at 284" go stale the moment anything above them moves, and they are arguably wrong already. I would rather describe the thing itself, the container lookup performed when each component is created, than give another line number. That explains why the form must bind its own symbol, and why a container must come before its children, without tying either comment to a position.

In dispatchEvent, the symbol made from registeredComponentName is called registeredObject. That name suggests the component object, which is a separate parameter, componentObject. Renaming it to componentSymbol makes the two checks read plainly: first the symbol is bound in the form environment, then what it is bound to is the very component that fired the event. The handler lookup and the rest of the method do not touch this variable by name, so the rename stays local.

No logic changes, so a test only needs to pin down that behaviour is the same. Building the form should still create components in declaration order inside their containers. Components whose descriptor has FALSE as the thunk should still skip property setup, and callInitialize should run for each component. symbolAppend given several symbols should return their concatenation in order. dispatchEvent should return false for an unbound name or a mismatched component, and should run the handler when both match.